The My Cards tab only lists the fund sources that were last fetched. A card added or removed elsewhere never shows up until some other screen refreshes the data. The tab should load the account's fund sources from the backend when it opens, and say so when that load fails.

Today the presenter's start path handles any deep link, shows the default background, and then calls view.showCards with accountBalanceUseCase.getFundSources(). That is a synchronous read of whatever the use case last cached. Nothing on this path asks the backend, so the list can be stale or empty. The use case also offers fetchFundSources(), which is probably a reactive source. The fix is to subscribe to it instead of reading the cache. The network work runs on Schedulers.io() and the result comes back on the Android main thread. Success goes to view::showCards and any error goes to view.showError().

I register the subscription through addDisposables from BasePresenter, which probably disposes it when the view detaches, so a late result won't reach a dead view. The error path needs showError on CardsView, which still needs a check. A test should pin down both sides: a successful fetch delivers exactly the fetched list to showCards, and a failing fetch calls showError and never showCards.